In the register core dialog, the field where the user types a hex value to write into a register is called txtAddr, and its "0x" prefix label is lblAddr. The field holds a value, not an address, so anyone reading the code expects the wrong thing. The three tip labels in the read panel are named lblD, lblC and lblS, which says nothing about what they show. I want these fields named for what they hold, so the write path is easy to follow. The dialog must look and behave exactly as it does now.

Right now the write composite of RegCoreDialog builds a Label with the DialogMessages.Value_0X text and a bordered Text. Its modify listener does two things on every edit. It sets writeValue to the prefix plus the text, and it saves the raw text under the "RCregCoreWriteAddr" preference. Both places that switch into write mode restore that field from the same preference. So the widget carries the value to be written to the chosen register, yet it is called txtAddr, and the writeValue javadoc calls it "the address field". That mismatch is the whole problem. Nothing is broken at runtime, but someone following the write path would reasonably look for an address that doesn't exist.

I'll rename txtAddr to txtWriteValue and lblAddr to lblWriteValuePrefix. The label only shows the "0x" part that gets put in front of the typed text, so naming it for that role is clearer than a generic value label. I'll also fix the writeValue comment so it says "write value field". The read composite's tip labels become lblClickTip, lblCtrlClickTip and lblRightClickTip. I'm basing those names on RegCoreDialog_TIP_0 through TIP_2 and the D, C and S letters in the old names. I should check the message texts to be sure they describe plain click, ctrl-click and right-click in that order.

I'm deliberately leaving the preference key "RCregCoreWriteAddr" alone, even though it carries the same misleading "Addr". It is a stored key. Renaming it would orphan values users already have saved, so the field would come up empty after an upgrade unless I add migration code. That costs more than the naming gain is worth here. The same goes for the DialogMessages constants: renaming them would touch the message bundle and every caller. This stays a rename of local Java identifiers only.

The related dialogs need the same kind of cleanup. In ScriptRunDialog and MemoryImageDialog the misspelled lblWaring field becomes lblWarning. The DialogMessages.ScriptRunDialog_WARING_0 key keeps its typo for the same bundle reason. In MemoryImageDialog, the AccessGroup local, which is capitalised like a type and actually holds the "Image" group, becomes imageGroup. In MemoryAccessDialog, the dcrGroup local becomes accessGroup to match its "Memory Access" title. The private getActurallyCommand method becomes getActualCommand, with all its callers updated. It is private, so no outside code can depend on it, though I'll still search the project for stray references.

There are no edge cases in behaviour, since every change is a pure identifier swap inside one class scope. The risks are a missed reference, which the compiler catches, and a name collision, which I'll rule out by checking each class for existing fields with the new names. The tip labels are locals, so they can't clash with anything outside createDialogArea. The continuation alignment after `txtWriteValue` in the two setText lines will look a bit off because the tabs were sized for the shorter name. That is cosmetic.

As for testing, the behaviour that must stay fixed is the preference round-trip. Typing into the write value field should store the raw text under "RCregCoreWriteAddr" and set writeValue to the Value_0X prefix plus that text. Switching out of write mode and back should restore it. A quick manual check of each dialog is enough. The warning label should still turn red in the Chinese-path case, and the memory access command should still follow the selected read or write radio button.